After I submit a rating in the rating dialog, the screen that opened it does not update to show the new rating. Once the rating has been sent, that screen should refresh itself so the user sees their submission without reopening it.

When the positive button is pressed, the dialog captures `delegate` in a local, starts a background `thread`, calls `CityguideClient.instance.sendRating`, and then schedules `delegate?.refresh()` with `stars.post`. By the time the network call returns, the dialog has been dismissed and the `stars` view is probably detached. `View.post` on a detached view is only queued until the view is attached again, and that never happens here, so `refresh` probably never runs.

The refresh should not depend on a view that is being torn down. Posting to `Handler(Looper.getMainLooper())` still returns to the UI thread but works regardless of view state. `activity?.runOnUiThread` has the same weakness, because the fragment may already be detached and `activity` null. Because `delegate` is captured before the thread starts, the call still reaches it after dismissal. Whether the delegate is still in a valid state at that point needs a check. A test should confirm that `refresh` runs on the main thread after `sendRating` completes, even when the dialog is already gone.